Cancelling a coroutine that is playing audio or updating the user's ally selection currently gets swallowed. It is logged as an error, reported through onError, or turned into a failed result instead of stopping the caller. Cancellation should propagate normally, and the audio player should still be cleaned up.

In the audio playback function, a single catch of Exception handles everything. The comment there says so outright: CancellationException and failures delivered on resume are logged via Timber, passed to onError, then player.p() runs and the body returns normally. So a cancelled scope looks like a playback error and the coroutine keeps going. The ally-selection update has the same shape: any Exception, cancellation included, becomes an ApiFailure return value. Both break structured concurrency.

I'll put a CancellationException catch ahead of the general one in each place. In playback, it calls player.p() so the player is still released, then rethrows, and onError is not called. In the API call it just rethrows. I prefer this to checking the exception type inside the existing catch because it keeps the remaining error paths unchanged. I'll also update the comment to say "any other Exception". Tests should check three things: cancelling during playback calls player.p() once, skips onError, and propagates; cancelling the selection update throws rather than returning ApiFailure; and ordinary exceptions behave as before.